The HTTP helper singleton is unreliable. Its lazy initialization checks the wrong field. The token-refresh interceptor leaks the first response when it retries with a new token. A failed token refresh still falls through and returns a stale token. All three should behave correctly so requests stay stable.

Right now getInstance() guards creation on mOkHttpClient instead of mInstance. The constructor assigns mOkHttpClient, so during construction another thread can see a non-null client while mInstance is still null. That thread then returns null. Because mInstance isn't volatile, even the double-checked locking wouldn't publish the instance safely. I'll switch both checks to mInstance and mark it volatile. That is the standard fix, and it's simpler than rewriting the class as a holder idiom, which would change how the constructor sets up the static client and Retrofit.

In the interceptor, when getNewToken() yields a non-empty token, the code calls chain.proceed again without closing originalResponse. OkHttp needs the earlier response closed before a second proceed, or the connection leaks. I'll close it just before building the retried request.

In getNewToken(), an IOException or JSONException is only printed. The method then reads MyApplication.getToken(), which is probably the old token, and the retry goes out with bad credentials. Returning null on failure lets the existing null check skip the retry.

Tests should cover concurrent getInstance() calls never returning null. They should also confirm the refresh failure path doesn't retry.